The host tests each open and close their own JDBC connection to the ICS database and bind parameters one by one just to seed or clear a few rows. The same boilerplate appears in ICSAuthenticationTest, the DCTS commands test, the mailbox test users and the support database helpers. Two of these even repeat the ICS database URL and credentials. I want one shared way for tests to run a parameterised statement or read a single value, so fixtures stay short and cannot drift apart.

Right now createUserCred in ICSAuthenticationTest gets a connection from CommandSupport.icsConnection(). It prepares a DELETE of the USERCRED row for C_SIGNON, then an INSERT of signon, a Base64 SHA-1 of "secret" and user number 990002. It closes each statement and closes the connection in a finally block. DCTSCommandsTest does the same dance for TGUSERS and ADDRREF. MailboxTestUsers and SupportDb each keep their own copy of the ICS URL and their own exec/value or update helpers. That duplication is the real problem. I'll route all of these through a shared HostTests class with a varargs update(sql, params...) and a query(sql, params...) that returns the first column of the first row. Callers then stop touching Connection and PreparedStatement, and those imports go.

I'm not extending CommandSupport.icsConnection(), because callers would still manage statements and closing. Passing setObject-style parameters covers strings and the long user number here. query returns a String, so DCTSCommandsTest's filePointer comparison must become string-based, and a missing row probably comes back as null instead of -1. The existing ICSAuthenticationTest tests already pin the behaviour. Login with C_SIGNON and "secret" must still succeed, and that only holds if the delete-then-insert still leaves exactly one matching row.